The user-preferences sync copies each legacy setting into the preference store through setters whose names have nothing to do with the value. The heart guide flag goes through "dark mode", gender certification through "auto play", and the migration marker through "marketing agreed". Anyone reading the sync, the user-guide gate or the sign-in flow cannot tell what is stored without checking the implementation. I want the store's methods, and every caller, named for what they actually hold. Stored data and runtime behaviour must not change, so existing installs keep their values.

Right now the sync thread reads each legacy value from userPrefs and passes it to a preference store setter with an unrelated name. isShownUserguideHeart goes to setDarkMode. isLogCertifiedGenderDone goes to setAutoPlay. getMatchPayloadJson goes to setLabel. getLastMissedCallTime goes to setStartTime. The closing "migration done" marker is setMarketingAgreed(true). The mapping itself looks correct, since each value lands where the rest of the code expects to read it. The problem is that the names describe some other settings model, not this one. Readers like UserGuideDisplayGate check isFirstRun and isOnboarded and mean "double heart guide shown" and "hyper match guide shown". SignViewModel gates a one-time analytics event on isLoggedIn and means "gender certification done".

I'm renaming at the PreferenceStore interface level, not adding a second set of aliases. Aliases would leave both vocabularies alive, and the misleading ones would keep getting used. Each interface method gets a name that matches its source value: setOfflineCallStartTime and setOfflineCallEndTime, setOfflineCallable, setMatchPayload, setAfterMissedCallPopupShown, setLastMissedCallDate, setAiDiscoverFirstAnimShown, setLiveChanceMeet, the three guide-shown setters, setGenderCertificationDone, setDmCoachMarkEnabled, setAiDiscoverShowCount, setAppReviewWritten, setAppReviewDenialDate, setColdStartSessionCount, setAppReviewPopupCount and setMigrated. The getters that callers use get matching names. In PreferenceStoreImpl only the outward names change. Each method still delegates to the same underlying store call, such as store.setDarkMode or store.setRefreshToken. That keeps the persisted keys identical, so no data migration is needed and values already written stay readable.

The sync thread should keep its exact call order. The token handling stays as is: saveAccessToken with the instance id, then clearAccessToken. The migration marker stays last, so it is only recorded after every copy before it has succeeded. Null handling should not move either. The offline end time is still parsed only when non-null. A missing last missed call time still becomes LocalDateTime.MIN before it reaches setLastMissedCallDate, because that implementation calls toString on its argument and would throw on null. setAppReviewDenialDate, according to that implementation's comment, stores "null" instead.

The last missed call date and the app review denial date both go through setRefreshToken, and whichever is written last wins. The interface comments already say so, and I'll reword them for the new names so the fact stays visible. Fixing that is a behaviour change and deserves its own look. It doesn't belong in a rename.

Beyond the sync thread, the interface and the implementation, the Kotlin callers need updating. UserGuideDisplayGate uses the property syntax isDoubleHeartGuideShown and isHyperMatchGuideShown, and its setters for the hyper match and double heart guides. SignViewModel reads isGenderCertificationDone and calls setGenderCertificationDone(true). Other callers of the old names probably exist elsewhere, for example in settings screens or tests. I still need to search the project for each old method name, since any leftover is a compile error.

A test should mock PreferenceStore, feed the sync thread a userPrefs with a distinct value per field, and verify each value reaches its correspondingly named setter. It should check that a null last missed call time arrives as LocalDateTime.MIN and a null end time arrives as null. It should also confirm that setMigrated(true) is the final store call and that the access token is saved before it is cleared. A small test on the guide gate and the certification check would confirm the renamed getters still read the same underlying flags.